On the EulerStream key guide screen, three pieces of secondary text do not show up: the subtitle about the free monthly requests, the grey description line under each numbered step, and the warning at the bottom about keeping the key private. Titles and step numbers render fine. These lines carry the guidance users need to get their key, so they should be visible in their intended grey tones.

The text calls that render correctly, the step number and the step title, pass 0xFFFFFFFF as the colour. The ones that vanish pass 0xAAAAAA and 0x666666, which have no alpha byte. The renderer probably reads the high byte as alpha, so these draw fully transparent. The inline § formatting codes (§7, §8) set the text colour, but they apparently do not lift the alpha of the colour argument, so the text stays invisible.

The fix is to give each of these three colours a full alpha byte: 0xFFAAAAAA for the subtitle and the step descriptions, and 0xFF666666 for the warning. The RGB values stay as they are. I could instead drop the colour argument and lean only on the § codes, but the other calls in this screen already use explicit ARGB, so padding the alpha keeps them consistent. I should still check whether other screens built on AbstractNexusScreen pass six-digit colours to centeredText or text, because they probably fail the same way. There is no simple unit test for this. The check is to open the guide and confirm that the subtitle, every step description and the footer warning are all visible.